The group screens' activity-result handlers each override the ActivityHandler callback under a different name: handleResult, onResult, onActivityResult. Their group actions are also started through a name that no longer matches. Everything should follow one shared callback and invocation naming, so the handlers compile together and read consistently.

AddMemberActivityHandler implements ActivityHandler, but its override is named handleResult. The sibling handlers use onResult or onActivityResult. The interface is being settled on a single method, handle(Activity, Intent), so each implementation has to rename its override to match. Otherwise @Override stops compiling. The action manager call goes the same way: execute becomes invoke for "group.AddMember", matching CreateGroupVerifyCallback's switch to invoke for "group.CreateGroup".

This is a pure rename. I keep the bodies as they are: the selected-accounts extra lookup, the argument built from the group, the user and the "0fxx1grr2" string, and the listener. The finish-immediately-after-sending behaviour stays too. I still need to check that every other ActivityHandler implementation and every caller of the old names is updated in the same change. A test only needs to confirm that the handler is dispatched through handle and still invokes "group.AddMember" with the same arguments.